Several of our Robolectric test classes each carry their own private copies of two small helpers: one that finds the dialog currently shown by an activity's fragment manager, and one that draws a dialog's window to a PNG under target/. The copies have drifted apart and no longer agree on which dialog counts as "the" dialog or on what happens when none is shown. We want each test to use one shared dialog lookup and the same screenshot path already used for activities, so dialog screenshots behave the same way everywhere.

In this settings test there is a private dialog(SettingViewActivity) that walks the support fragment manager and returns the dialog of the first DialogFragment that isAdded(). There is also a private screenshot(Dialog, String) that draws the dialog's decor view into an ARGB_8888 bitmap and writes target/name.png. The date picker and the city chooser tests use both. CriteriaTest, LoginTest and MainActivityTest have their own versions. CriteriaTest keeps the last showing dialog and returns null. MainActivityTest's openDialog throws an AssertionError. LoginTest has a generic draw(View, String). The bitmap code is identical in every copy and only the lookups differ.

The bitmap code moves into AppRun. AppRun.screenshot(Activity, String) already draws the activity's decor view, and the local helper's comment here says that leaves the dialog window out. The simplest fix is an overload that takes any View, with the activity version delegating to it. Then each call here becomes AppRun.screenshot(picker.getWindow().getDecorView(), ...) and AppRun.screenshot(cities.getWindow().getDecorView(), ...). I prefer this to a Dialog-typed overload. LoginTest already passes a plain View, and a View signature fits the activity path with no extra type. The shared version also clamps width and height to at least 1. The local copies passed raw sizes, so a view not yet laid out would have failed in Bitmap.createBitmap.

For the lookup, CriteriaTest, MainActivityTest and this test import the dialog helper statically from DesignDrawerTest. I still need to check that it exists there with a signature that accepts SettingViewActivity as well as MainActivity. Probably it takes a FragmentActivity. I also need to check which rule it uses. The local helper here picks the first added fragment, even if its dialog is not showing. A helper that picks the showing or topmost dialog is probably stricter and better, but it could return null where this code used to get a dialog. The date picker and city chooser should both be showing when they are looked up, so I expect no change, but a null would show up as an NPE on picker.date or cities.findViewById.

Once the helpers are gone, the imports for Bitmap, Canvas, DialogFragment, File and FileOutputStream become unused and should go. Fragment is probably still used elsewhere in this file, so I keep it. CriteriaTest still imports Bitmap and Canvas, probably for its frame-by-frame drawing, so I leave those alone there.

The existing tests are the check. The date picker test must still set 05-03-1990 and the city test must still pick the third item. Both must still write settings_date_picker.png and settings_city_chooser.png under target. Those images should show the dialog window itself and not the activity behind it, which is the point of passing the decor view.